ChatActivity's requireBinding() returns a plain ViewBinding. Every caller, including the insets callback, the scroll task and the chat test, has to cast it to ActChatDetailBinding before it can reach the list. The accessor should hand back the page's real binding type so callers can use it directly.

Right now requireBinding() declares its result and its local variable as ViewBinding. It fills the variable through withBinding and returns it non-null. The activity already extends BaseActivity<ActChatDetailBinding>, so the concrete type is known, but it gets lost at this accessor. onInitView, DispatchingCallback, ScrollToLastTask and ChatAndDialogsTest each cast back to ActChatDetailBinding, and the last three each import that binding class only for the cast.

I'll narrow the return type and the local variable to ActChatDetailBinding and do the cast once, inside the withBinding lambda. After that the ViewBinding import in the activity is unused. In the other files the casts and the ActChatDetailBinding imports can go. I keep the cast inside the lambda because I'm not certain withBinding's receiver is already typed to the generic parameter; if it is, the cast is redundant but harmless. Behaviour stays the same. The existing chat test should still get the list straight from requireBinding() and still see the list stay above the keyboard and show its last message.